In ShowPictureActivity, the image-saving and WebView setup code is harder to read than it should be. In particular, saveBitmap keeps the target directory in a variable called fileName, which misleads readers. Tidy this up for clarity without changing behaviour, in line with the readability cleanup happening in related activities.

Right now the activity builds a ShowPictureWebViewClient, assigns it to a local that is used exactly once, and passes it to gifWebView.setWebViewClient. The local adds nothing, so I'll construct the client inline in the call. In saveBitmap, the value read from GlobalParams under "xn_pic_user_manage_dir" is a directory. It is used to create the folder if it is missing, and then as the parent of the timestamped file. Yet it is stored in fileName. That collides in meaning with the separate name variable, which really is the file name. Renaming it to dirPath makes the two File constructions read correctly.

This is purely a rename and an inline, so behaviour must stay identical. The mkdir and exists checks, the name format, and the IOException contract stay as they are. The other activities are getting the same kind of cleanup. No test needs new assertions, but an existing or manual save check should still write the file into the configured directory.